The rating journey test in OrderJobsTest only checks the stars. Nothing covers a rider who taps the last chip, Other, in the rating popup, types a comment in the sheet it opens, and saves it. That comment should show on the chip and reach the stored order alongside the score. The test should lock this in so it cannot silently regress.

Right now the test taps the fourth star, waits for PopupRatingFragment to show a rating of 4, taps btnSave, and checks that the order is marked is_rated with score 4. The comment field is never checked. I want to follow the same shape as the cancel-reason test in OrderCreatedJobsTest. First wait until flComponents has more than one child, then tap the last child. Next take the ModalInputTextFragment sheet from the popup and tap its input once it is shown and laid out. I commit the text through onCreateInputConnection(EditorInfo()) rather than setting it directly, because that goes through the real IME path and should enable btnSave. Then I check that the chips show the typed text, and only after that tap the popup's save.

I use the last child and not a fixed index, because the number of chips can probably vary. Waiting on isEnabled guards against tapping save before the text lands. I also need to import EditorInfo and ModalInputTextFragment if they are not already imported. The final assertion pins the stored "comment" to the exact typed string.